When someone wants to pass a note's text on, the sharing helpers only take a file that already exists. There is no simple way to send the text itself as a Markdown file, a plain text file, a web page, a PDF or a picture, to save it to the gallery as a picture, or to open a mail app with it as the body. Each screen would have to build these outputs on its own. I want one shared place that does each of these from the raw text, with clear toasts when it fails. The sharing code should also follow the move of the file-URI helper into the general file utilities.

Today every public helper in ShareUtils takes a File: shareAudio, shareImage, shareFile, sharePdf, shareVideo, shareTextWithFile and the multi-file variant. Each one turns that File into a content Uri with NoteFileUtils.getFileUri and starts a send intent. The callers in the Markdown editor screens are moving from NoteFileUtils to FileUtils, so ShareUtils has to call FileUtils.getFileUri too. The calls stay the same apart from the class name. All ten call sites here switch together. I still need to check that FileUtils.getFileUri returns the same kind of Uri the old helper did.

What is missing is any path from plain note text to a shareable output. Each format needs the same first steps: pick a file name, write the bytes somewhere shareable, and hand the file to an existing share method. So I put the naming and writing in two private helpers. The name comes from EditTextHelper.generateFileName. When that gives null or blank, it falls back to DateTimeUtils.getCurrentTimestampForFileName, because a note whose first line is empty still needs a valid file name. Writing goes through FileUtils.writeStringToDir into FileUtils.getShareDir(). An IOException shows the note_share_error toast and nothing else happens.

Markdown and text just add ".md" or ".txt" to the name. For HTML I parse with commonmark and wrap the rendered body in a small page that declares utf-8 and a viewport. I still need to confirm that the commonmark artifacts are on the classpath. The existing PdfExport class probably works from a rendered view rather than raw text, so I don't build on it. For PDF I draw straight onto android.graphics.pdf.PdfDocument instead. The text is passed through MarkdownUtils.stripMarkdown and laid out with a StaticLayout on 595×842 pages with a 40 margin, size 12 text and 1.2 line spacing. Each page takes lines while getLineBottom minus the page's top stays within the content height. The canvas is translated and clipped to just those lines.

The pagination edge cases matter. If a single line is taller than the content area, the loop would never advance, so I force at least one line per page. Empty text still yields one blank page because the loop is a do-while, and the clip handles lastLine being 0. The document is closed in a finally block. The PDF file goes into FileUtils.getPdfDir() rather than the share folder. If writing fails, the method toasts and returns before calling sharePdf.

For pictures I measure an off-screen TextView at the display width with 15dp padding. Its colours follow ShareImageUtils.isDarkMode, and the bitmap comes from ShareImageUtils.renderTextShareBitmap. That same bitmap can go to saveCacheJpg for sharing or to saveToGallery for saving, so both actions share one rendering helper. A null bitmap or a null path gives the matching error toast. Email uses ACTION_SENDTO with a mailto: Uri and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It checks resolveActivity first and shows query_share_way_error when no mail app is installed. Null content is treated as empty in the file name, the HTML and the PDF.

Besides the callers' import changes, I need to check that the string resources used here exist: share, share_img, note_share_error, note_save_gallery_success, note_save_gallery_error and query_share_way_error. Tests should pin down the name fallback for blank text and the extension for each format. They should check that PDF page splitting never loops when a line is taller than the page and that empty text gives one page. Finally, they should check that write failures produce the error toast instead of a share intent.